Offline sign-in and shared-device (kiosk) handling need facts that only the token crypto layer can answer. Callers cannot check an offline credential against the stored key, tell whether the device is in kiosk mode, read its shared-device settings or get its enrolled identifier.

Today TokenCrypto only answers whether storage is encrypted and computes a digest string. It offers no way to ask whether a stored wrapped key exists to check offline credentials against, or to turn a credential digest into the master key. It also says nothing about kiosk mode, shared-device settings or the device identifier. Code that already holds a TokenCrypto would otherwise need a second dependency for each of these. I want to put them on this interface so offline and shared-device logic can ask one object. The settings and device details are small single-method nested interfaces, so an implementation can return a lambda.

Every implementer has to provide the new methods. PbeStorage is one, and any other implementers or test fakes need a look. The contract matters most. authenticateOffline must return null when the digest does not match and the master key only when it does. isOfflineEnabled must be false when nothing is stored. Which data-model flag really records kiosk mode still needs checking before I rely on it. Tests should pin these cases down: null on a wrong digest, the real key on the right one, offline reported disabled with no stored key, shouldSkipSharedDeviceCheck false in kiosk mode, and getIdentifier returning the enrolled device's identifier.